In the progress screen, the field that holds the leftover bytes the progress bar cannot store is called mCurrentProgress. That name suggests it holds the running transferred total, but it only ever holds a value from 0 to 9. Anyone reading updateProgress or the reset paths may misread the byte arithmetic and bring in counting bugs. Please give the field a name that says what it holds, and update the comments that mention it. Behaviour should stay exactly as it is. Other fragments have similarly vague local and field names that should be cleared up in the same way.

The progress bar stores values in units of 10 bytes. When updateProgress runs, it rebuilds a byte total from mProgressBar.getProgress() * 10L plus mCurrentProgress plus the new value. It clamps that total to getMax() * 10L, writes progress / 10 back to the bar, and keeps progress % 10 in mCurrentProgress. So the field is never a current progress figure. It is the sub-10-byte remainder carried from one call to the next. The existing comments already describe it as "the bytes below 10 that the bar cannot hold", so the name is what misleads, not the logic.

I will rename the field to mProgressRemainder, which says what it is, and leave the arithmetic alone. I considered dropping the field and tracking a full long byte count instead. That would change how clamping and the bar's int range interact, and it goes beyond what is asked. A rename alone carries no risk to behaviour. Every place the field is touched has to follow: the declaration, the reset to 0 where mProgressMax is set and initProgressBar is called, the read and write in updateProgress, the reset next to mProgressBar.setProgress(0), and the two comments that name it. The field is private, so no caller outside this class should need to change.

The same cleanup applies elsewhere. In PeerFragment the Typewriter local becomes tvSearchingForDevice. In ResultFragment, button becomes buttonHome and the filesize parameter becomes fileSize. In ConnectionFragment, fabShare1 becomes fabShareWhatsApp, width and width1 become buttonSize and iconSize, and shareApp's first parameter becomes packageName. In HomeActivity, mTempIntent and tempIntent become pending/send intent names. A test should check that behaviour is unchanged. Calls to updateProgress that add up to values not divisible by 10 should still yield the same bar position and displayed byte text. The total should still clamp at the maximum, and a reset should clear the remainder.